The static parseFrom overloads in our generated message classes, including the offline-message response, wrap every newBuilder().mergeFrom(...) result in an explicit cast to the class's own Builder before passing it to buildParsed. The casts add noise, trigger redundant-cast warnings, and make these near-identical methods harder to scan and keep consistent. The parseFrom overloads should read cleanly with no cast, across all the affected message classes, while parsing results, thrown exceptions and signatures stay exactly as they are.

Each parseFrom overload in Msg$CMsgGetOfflineMsgResp, for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, creates a builder with newBuilder(), merges the input into it, casts the result to Msg$CMsgGetOfflineMsgResp$Builder, and hands it to Msg$CMsgGetOfflineMsgResp$Builder.buildParsed. The cast does nothing at runtime that the types don't already guarantee. It is pure clutter.

I expect the cast is redundant because newBuilder() already returns the concrete builder and the mergeFrom overloads it inherits probably return the builder's own type through the generic builder parameter. That makes the expression already typed as what buildParsed expects. I still need to check this for every overload I touch, in particular the ones taking an ExtensionRegistryLite. If any mergeFrom variant returns a wider type, dropping the cast would break compilation for that call. If that happens, I keep that one cast rather than widening buildParsed's parameter, because widening would move the problem into the builder.

I am not changing the shape of these methods. The other option the code points to is folding the overloads into one helper that takes a merged builder. That would reshape generated-looking code in a way that diverges from the sibling classes. Removing only the cast keeps every method's signature, declared exceptions and call path identical. The one overload here declared to throw InvalidProtocolBufferException despite taking a CodedInputStream stays as it is. I am leaving its body and the delimited variants alone, since they don't carry this cast pattern in the lines I'm touching.

The same cleanup has to happen wherever the pattern repeats. That includes Msg$CMsgPBContent, User$CUserQueryReq, User$CUserLoginResp, Friend$FriendChangeUnit and probably further message classes. Doing them together keeps the classes uniform. Indentation styles differ between these classes, and I will keep each file's own style. A project-wide search for the pattern "buildParsed((" is the simplest way to make sure none are missed.

Behaviour should not move at all, so the test is mostly a guard. The project must compile with no new errors and the redundant-cast warnings gone. For a representative message such as the offline-message response, serialising a populated instance and parsing it back through each parseFrom overload should yield an equal message. Parsing truncated or uninitialized input should still raise the same exception type as before.